In FileUriMapper, canHandle relies on helpers with unclear names (k_2.q and k_2.h), so nobody can tell what it checks. It should read plainly: skip asset URIs, accept only a missing or "file" scheme with an absolute path and a first path segment. Behaviour must stay the same.

Right now canHandle rejects a Uri when k_2.q(data) is true. It then requires the scheme to be null or "file", the path to start with '/', and k_2.h(data) to be non-null. The doc comment and the context suggest q tests for an asset URI and h returns the first path segment. The coil.util package probably already exposes these under readable names, isAssetUri and the firstPathSegment extension property. So I swap the import of k_2 for those two and call them directly. This is the same kind of cleanup being done elsewhere, where Retrofit and Compose calls get their real names back.

I don't want to touch the logic. The order of the checks and the startsWith('/') test stay as they are, and map is left alone. I still need to confirm that isAssetUri and firstPathSegment behave exactly like the old q and h, and that nothing else in the file uses k_2. A test should cover four cases with identical results before and after: an asset file URI is rejected, a relative path is rejected, a non-file scheme is rejected, and an absolute file path is accepted.